The coroutine class that filters picker rows does not compile: the generic types in its create and invoke methods are rejected. The popup value picker's filtering is about to run through this class, including returning the full list for contingent fields, so it must build.

FilterItemsCoroutine extends SuspendLambda. Its create method returns a fresh FilterItemsCoroutine built from the same viewModel, but declares the return type as Continuation<Unit>. The compiler probably sees the class as a continuation of a different type argument, so returning the bare instance fails. In the same way, invoke casts the Continuation<Unit> from create straight to FilterItemsCoroutine, which Java probably rejects as an inconvertible cast. PopupValuePickerViewModel.filterItemsAsync is being changed to call FilterItemsCoroutine(this, null).invoke(null, null), so these errors now block the build.

I will keep the behaviour and change only the type plumbing. In create, I route the new instance through the raw Continuation type before the Continuation<Unit> cast. In invoke, I cast through Object before the cast to FilterItemsCoroutine. Changing the generic signatures instead would ripple into the Function2 contract the class implements. invoke receives a null scope and a null continuation, and create ignores obj and passes the continuation on, so the null continuation reaches the constructor unchanged. A test should check that the class compiles, that create yields a new instance tied to the same viewModel, and that invoke returns whatever invokeSuspend produces.